Tapping a row in the Diwen list crashes the app with a NullPointerException if no item-click listener has been registered yet. A tap that arrives before the listener is set should be ignored quietly. The screen should stay stable while it is being set up.

In onCreateViewHolder, DiwenAdapter attaches an OnClickListener to each inflated diwen_item view. That listener calls mItemClickListener.onItemClick(v) with no check. The field is read only when the click happens, so it is fine for setOnItemClickListener to be called after the views exist. But if a user taps before it is called, or if it is never called, the field is null and the tap throws. The comment above the listener even records this crash as expected behaviour.

The smallest fix is to check mItemClickListener for null inside onClick and do nothing when it is missing. The listener is still read at click time, so one set later is picked up with no rebinding. Demanding the listener in the constructor would also avoid the crash, but it would change the adapter's contract for every caller, so I am not doing that. The comment needs updating to say an early click does nothing. A test should check two things: a click with no listener does not throw, and a click after the listener is set still delivers the view.